When a chapter's content is blocked from reading, the placeholder content carries the chapter name, or the file path if there is no name. That text gets laid out and read aloud as if it were real content. The blocked chapter should give listening and layout nothing to speak or show.

Right now the branch that sets scoreBlockRead builds a new ChapterContent, sets its offset from getLocation(), and sets status 6. For its text it uses the chapter name, or the path when TextUtils.isEmpty(getChapterName()) is true. So downstream code treats the name or path as if it were the chapter body. Text-to-speech reads it aloud, and the path can be a raw file location that was never meant to be spoken.

An empty string looks like the obvious fix, but other code probably treats empty text as unloaded or as an error, so I would rather keep a non-empty value. HtmlTag.RECORD_SEPARATOR is a character that listening already skips, so I'll set the text to that single character and add the HtmlTag import. I still need to check that the renderer draws nothing for it. A test should check that a blocked chapter has exactly that one-character text and still has status 6 and the expected offset.